ChatFragment, like the other chat screens, still calls helpers through short, unclear names: Z() to get the layout inflater, x() to open a popup, and a generic ToastUtils.show for messages shown over the current activity. These calls should use the descriptive API the rest of the chat code is moving to. The behaviour must not change, and the call sites should read clearly.

ChatFragment does three things through unclear names. createView inflates its layout through Z(). The upload-image handler warns, while an answer is still being generated, with ToastUtils.show on AppInitializer.getCurrentActivity(). The delete path opens PopDeleteRemind through deleteRemindPopup.x(). Related classes are changing in the same way. ChatManageFragment switches to getLayoutInflater(). ChatItemActionListener, ChatDialogueActionCallback, TimeoutRunnable and SessionCreateObserver move their activity toasts to ToastUtils.showActivityToast. The report popups open with showPopupWindow(). ChatFragment should follow the same pattern so one shared helper isn't reached by different names in different places.

I'm replacing each call one for one: getLayoutInflater() for Z(), showActivityToast for show, and showPopupWindow() for x(). The arguments and surrounding logic stay exactly as they are: the layout id, the inflate with no parent, the toast text and the StateManager flag check. I'm renaming the calls instead of adding wrappers around the old names, because the old names are exactly what makes the code hard to read. Some call sites in the other classes probably need a look to make sure none still use the old names. A quick check should confirm three things: the fragment still inflates, the upload-blocked toast still appears over the current activity, and the delete confirmation popup still opens with its title and listener set.